ShareActivity no longer builds against the reworked intent-extras helper and app context. It should compile again and behave as before: pass the shared text and shared stream to the "ondatashare" node, and report any failure through the main activity when that activity can show errors.

Today ShareActivity reads EXTRA_STREAM with IntentExtras.getParcelable and assigns the result straight to a Uri. It also stores appContext.getMainActivity() in a FragmentActivity. The helper class has been rewritten as a set of null-safe readers, and the framework Application now implements AppContext. So getParcelable probably returns a plain Parcelable, and getMainActivity probably returns a plain Activity. Neither assignment type-checks any more. I need to confirm both signatures before I edit.

The smallest fix is an explicit cast to Uri and widening the local to Activity. The instanceof ErrorReporter check only needs an Activity, so nothing is lost. If a sender puts something other than a Uri in the stream extra, the cast throws. It probably falls into the existing catch and reaches showError. A null stream casts cleanly, but what copyToFolder does with a null Uri still needs a look. Tests should cover text plus an image, text only, a wrong-typed stream extra, and the error path both with and without an ErrorReporter main activity.